The help-list response handler in LCHelpFeedbackViewModel and the callback that feeds it use opaque parameter names (`z`, `obj`). A reader cannot tell which one is the success flag and which is the server response. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

Right now handleHelpResponse takes `z: Boolean` and `obj: JSONObject`, and the lambda passed to AppAsyncHttpHelper.httpsGet for "/app/misc/help.php" uses the same names. `z` is the network-success flag that goes to CommonUtil.isResponseOk, and `obj` is the parsed response from which "data.msg" is read. The names say nothing about that, so the check and the parse are hard to follow. The same kind of rename is happening in the drive-mall and interest code, where the boolean becomes `isSuccess` or stays `isOk` and the JSON becomes `response` or stays `json`. I'll use `isSuccess` and `response` here to match.

This is purely a rename of private parameters and lambda arguments. No public signature changes, and the parse, the try/catch that only logs, and the postValue update stay as they are. Since nothing behaves differently, no new test is needed. Compiling is the check, and if help-response tests exist they should still pass unchanged.